Several agent-app test classes each repeat the same steps by hand: opening the general agent menu, selecting a row of the sliding menu, and filling the agent and client PINs when FEN_Pin opens. The copies have drifted apart; some open the menu one way, some another. These steps should be shared by all test classes through the common test base, so each test reads as intent and stays consistent.

The shared base class ApplicationAgent already provides connecter, which fills the login window and clicks Valider, and journal. Everything after login is copied into each test. AdhesionTest and ConnexionAgentTest open the menu with r.c on mWD_FEN_FINAM_MenuGeneralAgent. TransfertsTest, SimulationAmortissementTest and PaiementPartenaireTest call ouvrir() and then open FI_Sliding_Menu_Agent only if it is not already open. Row selection (setValeur on mWD_ZM_Menu, then av.a with event 33) appears in several places, and ConnexionAgentTest even has its own selectionner helper. DepotTest keeps a private pins helper, and AdhesionTest has an inline variant that sets only the agent PIN.

I'm adding three protected static helpers to the base: ouvrirMenu, choisirLigne and pins. For ouvrirMenu I'm using r.c rather than the ouvrir-plus-estOuverte form. ConnexionAgentTest already asserts that r.c reports FI_Sliding_Menu_Agent as opened, which suggests the sliding menu comes up with it, but the tests that used the other form still need a look. choisirLigne reads mWD_ZM_Menu from the project each time, so no caller holds a stale field. pins always sets both PINs. AdhesionTest will pass "" for the client PIN, and FEN_Pin's handling of a blank client field should be checked. After switching, the existing journal and state assertions in every converted test must still pass, especially TransfertsTest's exact journal lists and SimulationAmortissementTest's empty journal.